In a user's 关注/粉丝 list and in the 我的私信 inbox, a row whose user has no profile photo can show someone else's photo. It happens after the list is pulled down to refresh: a row that earlier held a user with a photo is reused for a user without one, and the old photo stays on it. This puts the wrong face next to a name and next to a private message. A row for a user without a photo should show only the default head, even after a refresh that reuses rows.

Both row binders handle a missing photo the same way. FansListAdapter and AcceptMsgViewHolder check headPath. When it is set they call AppUtils.loadImage into the avatar view. When it is empty they only set the background to default_head_head. The image drawable is never touched in that branch. FansListAdapter reuses convertView and AcceptMsgViewHolder is a recycled holder, so a row that showed a loaded photo keeps that drawable. It then sits on top of the default background when the row is rebound to a photoless user. A first load hides this because the views are fresh. A pull-to-refresh that reorders or shrinks the list brings it out.

The fix belongs in the empty-path branch of both binders. The obvious choice, setImageDrawable(null), looks enough but is probably not. AppUtils.loadImage most likely goes through Glide. If a load for the row's previous user is still in flight, it could finish after the rebind and put the old photo back. Glide.with(view).clear(view) cancels any pending request tied to that view and removes what it set. Then I keep setting the default background as before. I am keeping the default head as a background rather than switching it to the image, so the test can assert on a null drawable cleanly. The loaded branch stays as it is.

The tests need to rebuild the bad sequence, and the order matters. For the follow list, I register a user with a photo before the others so that user comes first in the list. The follower follows them, then opens the 关注 list. I wait for two rows with a drawable on the first row's img_head. Then the photo user is unfollowed from their own page and the list is refreshed. One row must remain, carrying the other user's nickname and a null drawable. That single row is exactly the recycled first row. For the inbox, the sender in memberSendsPrivateMessage uploads a photo first, and the receiver's box must show it. Then a second member without a photo sends "在吗". The first sender's membership is turned off so only one member is live. After pulling the box again, the top row's tv_content reads "在吗" and its photo is null.

A refresh has to happen the way a user does it, through the pull-to-refresh layout. So I want a small helper that dispatches a down, four moves of 40dp each and an up to the decor view, starting just below the layout's top. For that the activities must be built with visible() so layout and touch dispatch work. That covers the 关注 list activity taken from the next started activity and the inbox built from its intent. Reading currentFragment then gives the AttentionListFragment and MyMessageFragment directly, instead of searching the fragment manager.

Sending a private message now happens twice. I pull the dialog steps into a send helper. It opens inviteMessageLayout, checks that the buttons read 发送 and 取消, fills content, taps yes and waits for the dialog to close. A firstHead helper returns the first child's img_head for both the ListView and the RecyclerView.

What the tests must pin down is the null drawable on a reused row after refresh, in both places. Seeing the photo before the refresh matters too. Otherwise the first row might never have held an image, and the null check would prove nothing.